The third frame kind (index 2 in the 0 bears .. 5 hearts order) has a plain white picture. It is hard to see and looks like an empty image. Its picture should now be a lavender shade, rgb(190, 160, 255), shown consistently in the frame service and in the settings chooser. The tests should expect that colour instead of white.

In Kids_Photo_Frames_ServiceTest, the KINDS table gives each Heart_direction kind its expected picture colours. Kind 2 expects pure white, rgb(255, 255, 255). The settings activity test's pictures array makes the same assumption for row 2 of the chooser dialog. A white picture is a weak thing to assert on. It probably cannot be told apart from a blank or unset image, so a test could pass even when nothing was drawn. The lavender rgb(190, 160, 255) is distinctive and does not match any other entry. Kind 4 is rgb(90, 160, 255), a similar blue, so I check that their red channels, 190 and 90, keep them well apart.

Only kind 2 changes. Its entry stays a single colour, and the other kinds and the PINK border of f1 are untouched. The expectation sits in two test files, so I update both together to keep them from drifting apart. The kind-2 drawable itself probably needs to produce this exact colour too, or both tests will fail on that row. That drawable still needs a look. The tests should pin down that kind 2 renders lavender in both the service and the chooser rows.